In TrackLoadListener, the onError handler names its parameters htmlText and lineNumberFound, and it compares against the bare numbers -3 and -1. But the TrackListener interface passes a URL and an error code. This makes the code misleading. The handler should read clearly against the loader's own error definitions, with the same behaviour as now.

Right now onError keeps the first argument in radio.lastBadHtml only when the second argument is -3 or -1, and it ignores every other code. The TrackListener interface declares this method as onError(String url, int errorCode). The names here, htmlText and lineNumberFound, suggest page text and a line number, which is wrong. The literals -1 and -3 match NO_DATA_LINE and BAD_DATA_LINE in HtmlTrackInfoLoader, but nothing in the listener says so. If those values ever change, the listener would quietly drift out of step.

I'll rename the parameters to match the interface and compare against the named constants. To do that, NO_DATA_LINE and BAD_DATA_LINE in HtmlTrackInfoLoader need package-private access instead of private. READ_FAILED and TIMEOUT_MS can stay private because the listener doesn't use them. I'm not changing the behaviour: a later failure with one of those two codes still overwrites lastBadHtml. A test should check that lastBadHtml is set for BAD_DATA_LINE and NO_DATA_LINE, and left unchanged for READ_FAILED.